The order uploader is hard to read and review. It spells out full package paths for the callback and order types everywhere instead of using short names. One upload callback declares a local list with the same name as the outer list of completed orders, so it is easy to mix up which list the completion check compares against. The address-lookup callback calls its Boolean result `newAddress` when it really means "lookup succeeded". I want the class tidied up so it reads clearly, with no change to how uploads, retries or completion behave.

Right now `uploadCompletedOrders` and `updateOrderAddress` write out `com.sydalio.daijia.alliance.util.callback.Callback<Boolean>` and `com.sydalio.daijia.alliance.modules.order.model.Order` in full at every use: method signatures, the copied `orders` list, the `completion` callback, the loop variable and the anonymous callbacks. The `registerCallback("upload", ...)` block already uses plain `Callback<Callback<Boolean>>`, so a short `Callback` name already resolves in this file. Probably it is the same util callback type, but I'll confirm the existing import before relying on that. The long paths add nothing and bury the logic. I'll import `Order` and use the short names throughout.

The `Order` import needs the most care. The project has more than one `Order`. The order API file keeps the model `Order` fully qualified in `addOrder` because a history `Order` sits alongside it. So I have to check that this file doesn't import, or share a package with, another class called `Order`. If it did, the short name would bind to the wrong type or fail to compile. With no conflict, importing `com.sydalio.daijia.alliance.modules.order.model.Order` is clean and matches what `OrderServiceClient.getInstance().getCompletedOrders()` returns.

The naming problem that actually misleads readers is inside the per-order callback. After a successful upload it builds a one-element list to pass to `saveCompletedOrders`, and it names that list `orders`. The outer method already has a final `orders`: the copy taken up front so that completion compares against a fixed size even if the client's list changes. Java allows the inner declaration because it lives in the anonymous class's method scope, but anyone reading the try block could think the outer snapshot is being rebuilt. I'll call the inner list `uploaded`. It holds only the order just sent, and the new name makes it obvious that it never touches the snapshot. The try/catch around it stays as it is: on a throw, `completion.onResult(false)` still fires once and the error is rethrown.

In `updateOrderAddress`, the `addressCallback` parameter is named `newAddress`, but it is a `Boolean` saying whether one end's lookup succeeded, not an address. I'll rename it `success`. The sticky logic doesn't change: `result` starts true, is assigned from the argument only while still true, and the method stays synchronized because the two replies may come in on different threads. The log text "uploadCompletedOrder updateOrderAddress result:" stays the same; only the concatenated variable's name changes, and the logged value is the same Boolean.

This is a rename and import cleanup, so no logic should move. The `synchronized` on `uploadCompletedOrders`, the early return when not logged in, the empty-list branch, and the `AtomicInteger` counters for successes and completions all stay the same. I could also pull the nested anonymous callbacks out into named classes, but that would reshape control flow in a change that is meant to be purely cosmetic, so I'm not doing it here. Related files get similar tidying at the same time, such as the registry's map becoming `requests` and the `calbackName` typo being fixed. Nothing in this file depends on those field names; it only calls `registerCallback`.

Since behaviour shouldn't change, the main check is that everything compiles with the short names resolving to the intended types. Beyond that, a test should pin down that with several completed orders, the upload callback reports only once every order has finished. It should also show that one failed address lookup makes that order count as failed, and that a throw from `saveCompletedOrders` counts as a failure exactly once. Those are the paths the renames touch, and they should pass unchanged.